Screen-size and dp-conversion helpers are scattered across several copies with different packages and method names, such as `dip2px`, `dp2px` and `dpToPx`. The APNG playback drawable is an in-house copy. Adapters like the channel square grid depend on these duplicates, which makes the code hard to keep consistent and to maintain.

The grid should depend on the project's single shared screen helper and on the third-party APNG animation library. Item sizing in the normal, wide and landscape layouts must stay the same. Animated "playing" indicators must still stop and be dropped when their row is recycled.

The grid adapter computes `itemSize` in two places. The constructor takes the screen width, subtracts two 5 dp gaps and two 7 dp gaps, and divides by 3. `updateItemSize(wide)` uses five 5 dp gaps and divides by 6 for the wide layout. Otherwise it halves the width when the screen is wider than it is tall, then applies the three-column formula. All of this goes through `DensityUtil` from the `util` package with `dip2px`. Other adapters reach for `display.DensityUtil`, `screen.DensityUtil` or `DimensionUtils.dpToPx` for the same job. I'm pointing every caller at `ScreenUtil` in the `screen` package, so one helper owns `getScreenWidth`, `getScreenHeight`, `dp2px` and `px2dp`. Patching each old helper separately would leave the duplicates in place.

The arithmetic and the `(Activity) context` casts stay exactly as they are. Only the helper calls change. One thing still needs a look: whether `ScreenUtil.dp2px` rounds the same way the old `dip2px` did. Other callers pass floats like 1.5f and 16.5f, so it probably takes a float and returns an int. Any difference in rounding would shift the column widths by a pixel.

For the APNG drawable, I'm swapping the import to the library's `APNGDrawable`. Its API doesn't match the in-house `release()`, so `onViewRecycled` calls `stop()` before nulling `playingDrawable` and clearing the `playView` image. I should check that stopping is enough for the library to drop its decoding work, and that nothing else in this adapter calls `release()`. The live module's `ProgramScrollView` makes the same import switch, and the remaining callers of the old helpers in the other modules have to move as well.

A test should pin `itemSize` for three cases: portrait three-column, wide six-column, and landscape where the width is halved. The expected values should come straight from the formulas. A second test should recycle a holder that has an animation running and assert that the drawable is stopped, `playingDrawable` is null and the image is cleared.